The view binding classes, PdfViewBinding among them, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from R.ViewIds, but the project's generated resources expose ids under R.id. At least one other binding class uses unclear single-letter types and method names instead of the library interface. The bindings should build against AndroidX view binding and the standard R.id ids, so the screens that use them (the PDF viewer, survey, issue category, assignment history and others) compile and inflate as before.

PdfViewBinding implements ViewBinding and, in its bind method, looks up each required child with ViewBindings.findChildViewById. It sets id before each lookup, so when a view is missing the code can break out of the labelled missingId block and the exception names the view that failed. The logic is sound. The references are what break: the viewbinding.ViewBinding and viewbinding.ViewBindings imports do not resolve to the AndroidX package, and every id is read as R.ViewIds.something. Android generates ids under R.id, so R.ViewIds is probably not a real nested class. The same pattern runs through ConsumeSurveyQuestionBinding and AssignmentHistoryBinding. IssueCategoryBinding is worse: it implements a_2 and calls b_2.a, and its root accessor is named a() when it should be getRoot().

The fix is to point the imports at androidx.viewbinding and switch every R.ViewIds reference to R.id, keeping the lookup order, the null checks and the nested BackArrowBinding.bind call as they are. I could add a local shim package or an R.ViewIds alias instead, but that keeps a parallel API alive. Targeting the real library means getRoot() overrides correctly and the binding classes match what the build plugin would produce. In IssueCategoryBinding, the explicit casts around findChildViewById can stay; they are redundant with the generic return, but they do no harm.

Other binding classes in the project probably carry the same imports and id references, so I need to search for R.ViewIds, viewbinding. and b_2 across all of them. The androidx.viewbinding dependency also needs checking in the build config. A test should inflate activity_pdf_view and confirm bind returns a binding with every field set. It should also confirm that a layout missing one id throws, with the message naming that view, and that getRoot() returns the root view.